The screen-shake and jolt animations in the weapon scripts use numbered local names such as toLeft2, moveAction1 and moveAction2. These names say nothing about what each move does, which makes the motion sequences hard to follow. They should read clearly, with no change in behaviour.

In GrenadeLUA, the shake builds four MoveToAction steps on the stage root: toLeft, toRight, a numbered toLeft2 that moves to 5 * direction, and toCenter. It runs them in that order. The "2" suffix only marks that this is a second leftward move. A name like toLeftAgain reads more naturally in the Actions.sequence call, and the step stays distinct from toLeft, which is declared just above. ChainsawLUA has the same problem in a worse form. moveAction2 runs first as the random offset jolt and moveAction1 returns the object to its start, so the numbering runs against the order of execution. I'll rename those two to jolt and moveBack.

This is purely a rename of locals. Targets, durations, the Randomize interpolation and the order in each sequence all stay the same. Each name appears in only two places, the declaration and the sequence call, and both must be updated together. No test should see any difference. At most, the existing behaviour checks should still pass unchanged.